The login test checks that a user is logged in and has the right user id. It does not check that the app registers the user with the push service. If login stopped tagging the device with the user id, pushes for that user would go missing and the tests would still pass. The test should catch that.

Today LoginTest checks three things after the login result comes back: the isSuccess extra, UserManager.isLogin(), and the user id "u0000000000000000000000000000002". Nothing checks the push side. The app probably sets JPush tags after a successful login, and that is how the server targets the user. The test stub of JPushInterface seems to record the last tags in a lastTags field, so I can read it directly without mocking anything.

Tag setting is probably asynchronous, posted or done after a callback. So I poll with AppHost.runUntil for up to 5000 ms instead of asserting right away. The condition must handle lastTags being null before any call, and then check that it contains the exact user id. I add the import for cn.jpush.android.api.JPushInterface. The check goes after the user-id assertion and before the result is handed back to main, so it pins login itself. It should not depend on later UI flow.